The TCP/IP handler for PeopleSoft 8.1 publications has three flaws. If one line in the node cache is malformed, every node after it is silently lost. The inflated message it forwards is padded with trailing zero bytes. When inflation fails, the exception text is sent on as if it were the message. The data attributes it writes are also unquoted, so the XML header it emits is not well formed.

Nodes should load past a bad line. Only the real message bytes should be forwarded, failures should surface as errors, and the attributes should be valid XML.

When the node list is loaded, each cache entry is split on commas, looking for five separators. If any separator is missing, the loop breaks, so one short or blank line stops the scan and drops every later node. Skipping that entry with continue is the right fit. The entry is useless anyway, and the rest of the loop body only runs once all five positions exist.

doInflate allocates a buffer of twice uncompressedLength and inflates into it. It ignores the count that inflate returns and hands back the whole buffer, so every message is padded with zero bytes out to twice uncompressedLength. That is enough to break a receiver that parses XML. It also catches DataFormatException and returns the exception's toString as the payload, which passes garbage downstream as data. I plan to copy out only the first length bytes and to declare DataFormatException so the caller decides what to do. Callers of doInflate still need a look, so they handle or propagate the new checked exception rather than fail to compile. A cap on the buffer is still possible if uncompressedLength is understated, since inflate only fills what fits; I am not changing that here.

dataAttributes builds encoding=, encodedlength= and length= with bare values, and the published sample data element quotes each one. Wrapping each value in double quotes makes the output parse as XML.

A test should publish a deflated, base64 message through the handler to a listening channel. It should check that the received content exactly equals the original XML, with no trailing NULs. A second check should put a malformed line before a valid node in the node file and confirm that the later node still receives the message.